The conformance-suite XHTML report generator produces a garbled "Nº" label in each test row, because an extra "Â" appears before the ordinal sign. The report file is also written in whatever the platform's default encoding is. In addition, the program exits with status 0 even after an I/O or Saxon failure, so scripts and CI cannot detect a broken run. The report should read correctly everywhere, and failures should give a non-zero exit.

The per-test cell text today is built from the literal "N\u00c2\u00ba: ". That is the UTF-8 bytes of "º" read back as Latin-1, which is why a stray "Â" shows up. Then the serialized string from outputter.outputString(page) goes to a plain FileWriter. That uses the JVM default charset, so what ends up on disk depends on the machine. Whether the output declares UTF-8 is up to the outputter's format settings, which probably still needs a look. I'm fixing both things together. I'll drop the \u00c2 so the text is just "N\u00ba", and I'll write through an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8". This pins the bytes regardless of locale. Fixing only the literal would still leave non-ASCII characters at the mercy of the default encoding.

For exit status, both catch blocks currently print the stack trace and fall through to System.exit(0). The comment even says so. I'll add System.exit(-1) after each printStackTrace and update the comment. The process status then comes out as 255 on Unix. Any non-zero value works for callers. A test should check three things: a generated report contains "Nº" as the UTF-8 bytes C2 BA with no preceding C3 82, decoding is the same under a non-UTF-8 default charset, and an unwritable output path gives a non-zero exit.